The toolbar title on the plan adjust screen is handled by a listener whose names are unclear. It implements `AppBarLayout.c_2` through a method called `a`, and it reads the title string through the fragment's `Y`. None of these match the public Material components or AndroidX fragment APIs, so the class is hard to read and probably does not build against the published libraries. The listener should use the standard app-bar offset callback and the fragment's normal string lookup. The visible behaviour must not change: an upper-case title while the bar is expanding or collapsing, and a capitalized title once it is fully collapsed.

Today `CollapsingTitleListener` compares the absolute vertical offset with `getTotalScrollRange()`. While the offset is smaller, it sets the upper-case form of `plan_adjust_title`, using `toUpperCase()` with the default locale. Otherwise it sets `StringsKt.capitalize` of the same string. That logic is fine. The problem is the surface it depends on: the interface `AppBarLayout.c_2`, the callback `a`, and `fragment.Y(...)` are names whose meaning is unclear. The `checkNotNullExpressionValue` messages already say `getString(R.string.plan_adjust_title)`, which tells me what `Y` is meant to be. I'll implement `AppBarLayout.OnOffsetChangedListener`, rename the method to `onOffsetChanged`, and call `getString` on the fragment. Related code is being moved onto real API names in the same way: `onInvalidated` and `invalidate` for Room invalidation, `getValue` for the delegated token, and `requireContext()` in the option formatter.

I could keep the odd names and put a thin adapter in front of them. That would keep a second vocabulary alive for no gain, and the interface has to be the real one anyway for `addOnOffsetChangedListener` to accept it. Where `PlanAdjustFragment` registers this listener still needs a look, to confirm it passes the listener straight to the app bar.

Edge cases stay as they are, because the comparison is untouched. An offset exactly equal to minus the scroll range takes the collapsed branch. A scroll range of 0 always gives the capitalized title, since `abs(0) < 0` is false. `getString` on a detached fragment throws, and I expect the old call behaved the same way. A test should attach the listener to a real `AppBarLayout`. Offset 0 should give the upper-case title. An offset of minus the full range should give the capitalized one.